On Xiaomi phones, IM messages do not reach the user while the app is closed. A Xiaomi push registration gives the device a regId, but that token is never bound to the logged-in IM user, so the IM service has no offline push target for the device. When a successful Xiaomi "register" result reaches the app for a logged-in IM user, the IM SDK's offline push token should be set to that regId under the app's Xiaomi business id, 5504. A test should cover this next to the existing Umeng push tests.

The push tests cover only the Umeng path: a delivered message posts a notification, and tapping it opens the page it names. Nothing covers Xiaomi. Some code, probably the `registerPushReceiver()` call that `TencentChatPresenter` makes after a successful `TUIKit.login`, sets up the device side. But I still need to check whether anything takes the regId from Xiaomi's register result and hands it to `TIMManager`. If nothing does, the IM backend has no token for the device and offline messages are lost on Xiaomi phones.

Binding the token inside the login callback is tempting, because that is where the presenter already does its push setup. The regId arrives on its own schedule, though, as a command broadcast from the Xiaomi SDK. So the binding belongs where that broadcast is handled. The handler should check that the command is "register", that `resultCode` is 0, and that an argument is present, then set the offline push token with business id 5504. I also need to check how this behaves when the broadcast arrives before any IM login, and whether a later login should apply the token again. The receiver has to be declared for the `com.xiaomi.mipush.RECEIVE_MESSAGE` action so that a package-scoped broadcast reaches it.

The test logs in to TUIKit as user "7". It builds a `MiPushCommandMessage` with command "register", argument "mi-reg-7" and resultCode 0. It sends that message as the `key_command` extra on the Xiaomi action, scoped to the app's package, and idles the main looper so the receiver runs. It then reads `TIMManager.getInstance().offlinePushToken` and asserts that bussid is 5504 and the token is "mi-reg-7". The test goes through the broadcast rather than calling a handler directly, so it also pins down the receiver's registration and how it unpacks the extra.